The user action sheet and the participants-list preview no longer build against the current shared APIs. Several things moved underneath them: how a member action is dispatched, the colour parameter on the action button, the criticality checks on actions (now properties), and the parameter list of the participants-list composable. The sheet's buttons should keep dispatching actions off the main thread and keep their critical versus normal colouring. The preview should render again with placeholder data that fits the new signature. Until this is fixed, the module does not compile and the preview is unusable.

Today each button in `UserActionSheet` launches a coroutine on `Dispatchers.IO` and calls the action handler directly with the action, participant, activity, sheet state, context and `alternateFlag`. It colours the button through `backgroundColor` and `contentColor`, both using `isAlternateActionCritical()` and `isActionCritical()` as functions. The handler has changed shape: it now builds something that has to be invoked, so I construct it with the same arguments and call it inside the IO launch. The flag is still passed through so the handler can pick between the primary and alternate forms.

The colour logic keeps its exact structure. It still tests `alternateFlag.value > 0` and combines `allowAlternateAction(participant)` with the criticality checks, which now read as properties. The button now takes the tint as an icon colour rather than a background colour, so that argument gets the new name. The values stay `lightError` or `darkOnSurfaceVariant` for the icon and `lightError` or `lightOnPrimary` for the content. I keep the `&&`/`||` grouping exactly as it is and only change how the members are read. Whether that precedence does what was intended deserves a separate look.

The `participantsPreview` function has to match the new `ParticipantsListUI` parameter list. Each argument needs a placeholder of the right type:
- one lambda now returns a nullable value, so it gets `{ null }`.
- one returns a colour, so it gets `cliqBlue`.
- the slot that took `userActionSheetData` now expects a remembered `MutableState<Int>` starting at 0.
- one callback takes two parameters, so it becomes `{ _, _ -> }`.
- the last argument is now a remembered state holding an empty `CopyOnWriteArrayList<RTCPMeetingAction>` instead of `pastParticipantsList`.

These need imports for `RTCPMeetingAction`, `ParticipantsListUIDataProvider` and `cliqBlue`. I should check that `CopyOnWriteArrayList` is already imported. In the view model, `screenSharerId` now holds a pair of nullable strings, so its consumers probably need a review too.

A test should check three things. Tapping an action runs the handler once with the current flag value. A critical action is tinted `lightError` when the flag is positive and the default colours otherwise. The preview composes without throwing.